Loading a program into a PEPE16 or MicroPEPE CPU while the simulation is running sometimes gives registers and memory that differ from those of a clean run. Reloading the same program repeatedly into a running CPU should always end in the same state.

Today restartClock calls startClock whenever the clock event is on and the clock is active, high, or code is being written. The comment says it should re-arm only at the instant the event fired, but the condition never checks whether the event is already armed. If restartClock runs again while the event is already armed, it arms a second time, and the clock runs out of step. A load into a running CPU probably triggers this. The fix is to also require !clockEvent.isArmed(), in both ModulePEPE16 and ModuleMicroPEPE.

A second cause is a bus read still in flight when the code-writing state machine reaches its first write. In the PUTADDRESS state, and state 3 in the micro variant, I force rdPin back to 1 after delay_Tr so the read ends before the write. The GUI also has to do the reset and the writeThisCode calls while holding the simulator's cycle lock, so a cycle can't interleave with them. AppSimulator needs a getter for that lock. The test runs a push/pop program on both CPUs, then reloads it ten times into the running CPUs. After each load it compares the registers and the first 0x800 RAM words with the first run.